When a campaign has been sent to only some of its clients and is reopened, sending to the remaining one should leave nothing pending. Today the clients who already received the email can show up as pending again, so the campaign risks emailing them twice.

The send-email screen test already covers a partial send: after going back, the list shows the partial status, and reopening "Verão" shows the send button with a count of 1. The statistics from getEstatisticasEnvio are then (2, 3), which I read as two of three sent. The test stops there and never presses the button. So the path where a reopened campaign is resumed is untested, and that is probably where the two earlier recipients are counted as pending again. I still need to trace how the pending set is rebuilt on reopen and after a send, and fix that code.

The test should press the button with count 1 instead of only checking that it exists. It should keep the (2, 3) assertion and then wait, up to 10 seconds, for the button to read a count of 0. That wait, rather than an instant check, is needed because the send probably finishes asynchronously. It shows the two already-sent clients are not in the pending set once the count reaches 0. This test change goes with the other screen-test changes made at the same time.